The producer classes that extend AbstractProducesMethodProducer give their constructor parameters meaningless or misleading names, such as Provider, aedl2, scope or context. It is hard to tell which argument is the executor and which is the monitor. Give them consistent, descriptive names so the wiring can be read and checked.

AudioRouteIconFunction currently takes (Provider Provider, Provider aedl2, Producer aeds, Producer aeds2). It passes aedl2 as the first argument to super and the first Provider as the last one. The sibling producers follow the same order under unrelated names, such as scope and delegatingScope, or fallbackProducer and context. In every one, the first constructor parameter is the executor provider and the second is the monitor provider. Super takes the monitor first, then the token, then the executor. With names like these, a mix-up is easy to miss. I rename the first parameter to executorProvider and the second to monitorProvider in each class, and keep the argument order to super exactly as it is, so behaviour does not change.

I am leaving aeds and aeds2 alone here, since they already end up in the clearly named callAudioRoute and isCallActive fields. I could reorder the parameters to match super, but that would break every generated or hand-written call site. Renaming only is safe. No new test is needed, though the existing wiring tests should still pass.